The phone login screen needs its text and layout resources wired into the app's resource table. Today the string ids the login screen uses are missing: the title, phone and code hints, send-code button, countdown, consent text, and validation messages. So are the layout ids. Without them the screen cannot build or show its text.

The resource class currently ends its string block at tv_privacy_tips_title (0x7f120414), and the layout block only holds first_privacy_pop and privacy_pop. The login code already refers to R.string.tv_send_code and tv_count_time, and LoginBinding holds the views of activity_login, so those ids have to exist. I am adding the login strings in order after 0x7f120414, running up to 0x7f120420. I am adding activity_login as 0x7f0d0402, right after privacy_pop. That keeps each type's range contiguous and avoids clashing with ids already given out.

Other parts of the feature change with this. The binding for activity_login exposes tvCode, clNum, etCode, etPhone and similar views. LoginTextWatcher moves from tvSendCode/llSendCode to tvCode. The countdown handler formats tv_count_time with the seconds left. So the layout XML and strings.xml probably need matching entries, and that still needs a look. A test should check that the new ids resolve, and that the activity_login id inflates the layout the binding expects.